The PlaylistManager accessor that returns the playlist a type-12 detail screen displays is called getMyPlaylist, but it returns the currently selected playlist, not a user-owned "my" playlist. The name misleads readers. Rename it to reflect what it returns, and update every caller.

In PlaylistManager, getMyPlaylist simply returns the currentPlaylist field, and its doc comment says it is the playlist a type-12 screen shows. The name suggests a personal or owned playlist, which it isn't. Renaming it to getCurrentPlaylist matches the field it returns and removes the confusion. I'm renaming rather than adding an alias so only one name stays in use.

Because this is a plain rename, every call site has to change with it. In this activity those are the type-12 branches: the title lookup, the track loading that reads getSongs, and the per-song menu that passes the playlist to showSongMenu. fDetailTracks has matching calls in its fetch and menu code. The null checks stay exactly as they are. A quick build should confirm no stale references are left, and a type-12 screen should still show the same title and songs as before.